The result handling in FollowFansFragment's two list loaders is cluttered. After a first-page load has already cleared the list, it checks again whether to clear it, and then appends in both branches. This makes the paging logic harder to read and keep in line with the other paged fragments. I want the same behaviour with plain, obvious code.

In both load callbacks, the code clears mData when mStart == 0. Then, if the result is non-empty, it checks mStart == 0 && mData.size() > 0 a second time, clears again and adds the result, and otherwise just adds it. The earlier clear already emptied mData whenever mStart is 0, so the inner branch can probably never run. Even if it did, it would clear mData before adding, unlike the plain add. I'll drop the inner conditional and keep the single clear followed by addAll. A first page still replaces the old rows, an empty first page still leaves the list cleared, later pages still append, and dealWithPage(hasNext) is still called after.

The same redundant pattern sits in the other paged fragments: RideTimelineFragment, CommentFragment, MessageListFragment, PraiseFragment and CollectFragment. I'll simplify those the same way, and move the explanatory comments up to the top-level clear, except in RideTimelineFragment, where the comment is dropped. A test should cover three cases: a refresh over existing rows gives only the new page, an empty refresh gives an empty list, and a later page appends after the existing rows.